The factories that hand Realm to our data sources, such as the industry repository factory, declare their database dependency with an io.realm type called `ab`. Nobody can tell from that name what is being injected, which makes the Dagger bindings hard to read and check. These factories should depend on Realm's `RealmConfiguration`, so the dependency is clear to anyone wiring or reading them.

Right now IndustryRepositoryFactory holds a Provider<ab>. It takes that provider in its constructor and in create(), and newIndustryDataSourceFactory accepts an `ab` together with the IndustryApi before constructing IndustryDataSourceFactory. What `ab` stands for is unclear. The parameter is named realmDatabase, and the sibling factories use the same pattern, so it is probably a Realm configuration. I will type all of these signatures as RealmConfiguration and keep the field and parameter names, so the change stays a pure type change. I am not switching to injecting an opened Realm instance. Realm instances are probably bound to a thread, and a configuration lets each data source open and close its own instance.

This type cannot change in one file alone. IndustryDataSourceFactory's constructor has to accept a RealmConfiguration. The module binding has to provide that type. The other Realm-backed factories (icon font, message store, job, connections, drawer, feed, perks) need the same swap, or the graph won't resolve. I still need to look for any remaining uses of `ab`. A test should check that the component builds and that get() passes the provided configuration through to the data source unchanged.